The temp-user detail screen, like several other lock-management screens, subscribes to its network calls (token check, user-name removal, temp-password generation) through an unclear one-letter method `L` instead of the standard `subscribe`. This makes the request flow hard to read and maintain. The calls should use the conventional `subscribe` name while keeping the same subscriber callbacks and behaviour.

In TempUserDetailActivity, `checkToken2`, `removeUserName3` and the temp-password request each take the observable from `PGNetManager.getInstance()` and attach a `BaseSubscriber` through `.L(...)`. Nothing in the name says what it does, but each anonymous `BaseSubscriber` overrides `onNext` and calls `super.onNext`, so this is probably a subscription. Other screens follow the same pattern. AddFamilyMembersActivity, AddTempUserActivity, OneTimeDetailsActivity, ModifyFamilyPwActivity and the Kotlin SecurityIssueNewPwdActivity use `.L`, and ModifyGuestNameActivity uses `.K` with a plain `Observer`. I want one readable name everywhere, so I am switching all these call sites to `subscribe`.

I change the subscription method name, and also `a1()` to `getSupportFragmentManager()` in ModifyFamilyPwActivity and `startActivityStatic` to `start` in AddFamilyMembersActivity. The subscriber bodies stay as they are, since they still do the work, and I keep `SafeBaseSubscriber` where it is already used. I still need to check that the observable type returned by `PGNetManager` exposes `subscribe` for both `Subscriber` and `Observer` arguments, so each call resolves to the same overload it did before. I also need to search the project for other remaining `.L(`/`.K(` subscription calls. A test should confirm that each request still delivers `onNext`, `onCompleted` and `onError` to the same subscriber methods.